The personal center's tests leave two screens unchecked: the "fly dream" page, where a student spends points to light up a dream college, and the "my QR code" page. Nothing confirms that lighting a college is refused with a clear message when the student lacks points, that it succeeds and deducts the points once they have enough, or that the QR code page shows the user's number and image and can be shared. These screens involve points and referrals, so a silent regression would cost users. Add end-to-end coverage for both flows.

Right now the test class has a `register()` helper that creates a fresh student. It requests a verification code and then posts to "reg/" with a fixed body: phone, password "123456", the verify code from `server.lastCode(phone)`, and role "0". It cannot send anything else. The new dream-college test needs a student with points. The tests give the user points the same way the server does: each new student who names the user's code when signing up earns the user 100. That means registration has to carry an extra "recommend_code" field. I'll give `register` a varargs parameter and append those key/value pairs after the fixed ones before calling `call`. That way every existing caller keeps working unchanged. I prefer this to writing points straight into server state, because it goes through the real referral path.

On top of that I'll write `earnPoints(referrals)`, which registers that many students using `user().getCode()` as their recommend code. The refusal message says lighting a college needs 1000 points, so ten referrals should reach exactly that. Afterwards the balance should drop to "0", and I'll assert that on the center's `tv_integral`. Registering other students may change which phone the server treats as current. Whether `user()` still returns the signed-in student after `earnPoints` needs a look. The test does call `user()` before each registration, and the signed-in session in the app is unaffected.

The dream flow has a wheel inside `rl_loop_view`. I'll pick a college by sending a DOWN and then an UP touch event to its first child at (10,10). That should choose the first entry, which I expect to be "北京大学", and the test asserts it later on `tv_college`. Clicking `ll_fly_dream` opens a confirmation dialog. I'll add `clickDialogButton(text)`, which uses `findViewsWithText` on the latest ShadowDialog's decor view and clicks the first match, so the test doesn't depend on which button index holds "确定". With no points, the toast should read "您的积分不足，点亮大学需要1000积分". After earning points, the same steps should give "点亮成功".

The center screen probably refreshes the user's profile in onResume. So I'll pause and resume MainActivity through the instrumentation, then wait until both the college name and the points are updated. Using waitFor instead of a plain assert covers the asynchronous reload.

For the QR code test, I open ErweimaActivity from `iv_erweima`. The number shown in `tv_titi_number` should be 100000 plus the user id. I'll check the SimpleDraweeView's controller until its string mentions "qrcode_" plus that number. This is a loose check that the right image URI was loaded, without needing Fresco to actually decode anything. The toolbar's right image should then open the share popup, and the existing `shareOnWechat` helper finishes the flow and checks the "分享成功" toast.

The remaining work is imports: MotionEvent, SimpleDraweeView, the two activities, and ArrayList/Arrays. No production code changes. The tests should pin down the exact refusal and success messages, the 1000-point threshold (reached exactly by ten referrals), the deduction to zero, the selected college showing on the center page, and the QR number formula.